The main screen's event definitions refer to a tab type that does not match the one the main activity route and state holder now use. The composition state for saved events is also left untyped. MainEvent should compile cleanly against the shared main tab type and a typed events list.

Right now MainEvent imports TabType from an unresolved location. The route and MainStateHolder have moved to ru.obvivel.app.base.route.activity_main.MainTabType, so any event carrying a tab would hold a different type from what the reactor writes into sh.mainTabType. I'll import MainTabType aliased as TabType. The alias keeps every existing use of TabType in the event classes unchanged and only swaps the underlying type. Renaming every reference would be more churn for no benefit.

SaveState implements EventsState, which is an alias for CompositionEvent, and it overrides events as a List<SaveStateEvent>. Left raw, that probably doesn't line up with a generic interface. Parameterising it as EventsState<SaveStateEvent> lets the override type-check and keeps the element type for whoever consumes the composition. Whatever matches on tab values, probably MainReactor and MainMiddleware, still needs a look for exhaustive branches over MainTabType. A compile of the module is the main check. A test could assert that SaveState's events default to empty and keep their element type.